The registration callback passes bare integer literals where Android expects named constants. It uses 0 for the toast duration and 0 for the shared-preferences mode. Readers have to guess what the zeros mean, and lint flags them. The same cleanup is happening across other screens and helpers that open "app_preferences". The wanted outcome is that this file says explicitly that toasts are short and the preferences file is private, with no change in behaviour.

In RegisterCallback, every failure path calls MyToast.makeText with a literal 0 as the third argument. That covers a null userInfo or user code, response code 220, and the outer else. So does the success toast. When registration succeeds, the code also opens "app_preferences" through getSharedPreferences with a literal 0 mode, then writes isLogin and thirdPartyPlatName. I want each zero replaced by its named constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. Both constants are 0, so the values passed stay the same.

One thing I can't tell from here is whether MyToast's third parameter really is a duration. Probably it is, since it mirrors Toast.makeText, but I should glance at its signature before committing. The file needs imports for android.content.Context and android.widget.Toast. I'll put them next to the existing SharedPreferences import. I'll leave the 303 branch and the call to PerfectInfoActivity.onRegisterSuccess alone. Other places that open "app_preferences", such as PictureLoader, AuthSecondActivity and ITabActivity, get the same substitution so the whole project reads consistently. Behaviour doesn't change, so a test only needs to confirm that the messages and preference writes still happen. The strongest check is a compile plus a lint pass showing the magic-number warnings are gone.